The market-analysis dialog's binding exposes its list, loading spinner and empty-state text under positional names (recyclerView4, progressBar5, textView6) tied to generic view IDs. Callers cannot tell what these views are for. The binding should instead expose them under names that say what they do: the markets list, the progress bar and the no-data message.

Right now DialogMarketAnalysisBinding keeps its RecyclerView, ProgressBar and TextView in fields whose names only echo the IDs recycler_view4, progress_bar5 and text_view6. The sViewsWithIds table maps those IDs to slots 4, 5 and 6, and the constructor assigns p3, p4 and p5 to progressBar5, recyclerView4 and textView6. The vague naming comes from the IDs themselves. Renaming only the Java fields would leave the layout IDs and the field names disagreeing, so I rename the layout IDs to rv_markets, progress_bar and tv_no_data and rename the fields to rvMarkets, progressBar and tvNoData to match. imageView2 and the other ID entries stay as they are.

The slot numbers 4, 5 and 6 stay the same, and the constructor signature does not change, so each view still reaches the same field. The dialog's layout XML has to use the new IDs, and any code that reads the old field names or R.id entries has to switch to the new ones. A test should inflate the dialog and check that rvMarkets, progressBar and tvNoData are the RecyclerView, ProgressBar and TextView with those IDs and that none of them is null.